The gallery adapter no longer compiles: its `convert` override declares the item as nullable (`LocalMedia?`), but the base adapter's `convert` appears to take a non-null item. The gallery list needs to build again and render items exactly as it does today.

`GalleryAdapter` extends `BaseQuickAdapter<LocalMedia, BaseDataBindingHolder<ViewDataBinding>>`. Its `convert` takes `item: LocalMedia?`. With the element type fixed as non-null `LocalMedia`, the base method's parameter is most likely plain `LocalMedia`. The nullable version then overrides nothing, and the build fails.

I could instead make the adapter's type argument `LocalMedia?`, as a `String?` list would need. But the constructor takes `MutableList<LocalMedia>`, whose elements can't be null. So the right fix is to change the parameter to `LocalMedia`. The body stays as it is. Any `?.` or null checks on `item` become redundant and only produce warnings. The binding cast to `ItemGalleryBinding` is unchanged and still needs `layoutResId` to inflate that layout.

The other `BaseQuickAdapter` subclasses with non-null element types need the same signature change. `PeripheralsAdapter` probably also needs its `List` converted to a mutable list for the constructor. The check is that the module compiles and gallery rows still bind their media.